The domain use case implementations that take a `CiudadanoRepository` spell out the fully qualified type. The token parsing in `RegistrarCiudadanoDesdeMailImpl` also calls a redundant `toString()`. The password use case names its second argument `currentPass`, which misdescribes what it carries. The goal is cleaner, clearer code with no change in behaviour.

Several use case implementations declare their repository parameter as `com.alvavik.domain.repository.CiudadanoRepository`, even though the type is already imported by its simple name, at least in the password recovery and password update files. In `RegistrarCiudadanoDesdeMailImpl`, the token is the last element of the URL path split on "/". That element is already a nullable String, so the trailing `?.toString()` does nothing. Dropping it keeps the null check against `NO_SE_PUEDE_INTERPRETAR_URL` exactly as it is.

I'll switch each constructor parameter to the simple name. Where a file lacks the import, I'll add it rather than keep the qualified form. In `UpdateCiudadanoPasswordUsecase` and its implementation, I'll rename `currentPass` to `newPass`, since the value is the new password passed on to `cambiarPassword`. Call sites that use named arguments need checking. Behaviour stays the same, so existing tests for token parsing and password change should pass unchanged.